The playlist screen's setup code is cluttered with leftovers that make it harder to read than it needs to be. Every view lookup carries an explicit cast that the compiler no longer needs. The background task that loads playlists, and its completion step, both copy the outer activity into a local variable oddly named after a leanback activity. They then reach through that local to reach fields that are already directly in scope. I want this activity read as plain, idiomatic code while behaving exactly as before: same views, same ad container, same single-column list, same empty-state handling.

Right now onCreate assigns recyclerView, liveNumberText, fileCountText, relativeLayout and emptyText by casting each findViewById result to its concrete type. The ad container lookup is cast to FrameLayout in the same way. findViewById is generic over the target type, so these casts add nothing, and the assignment target already fixes the type. Removing them changes nothing at runtime, since the inferred type is the same one that was cast to before.

The odder part is the inner AsyncTask. doInBackground binds PlayListActvity.this to a local called vlcLeanbackActivity and then writes vlcLeanbackActivity.channels from vlcLeanbackActivity.database.getPlaylists(). onPostExecute does the same before setting the layout manager and adapter on recyclerView. The name is unclear and misleading, because this is not a leanback activity. The indirection also hides the fact that these are ordinary outer-class field accesses. As an inner class the task can refer to channels, database and recyclerView directly, so I'll do that. The other place that really needs an explicit outer reference is the Context passed to GridLayoutManager, where a bare this would be the task, not a Context. There I'll keep PlayListActvity.this, just as PlaylistAdapter's constructor already does. The span count stays at 1, so the list is still single-column.

I considered going further, for example replacing AsyncTask or pulling the loader out. That would change lifecycle behavior and widen the scope well past cleanup, so it is out. The background write to channels and its read in onPostExecute keep the same ordering guarantees AsyncTask gives today.

The same cleanup is going through the adapters and fragments in this sweep, so this file should match them. There is no behavior to pin with a new test. A check is enough that the screen still inflates, shows playlists when there are some, hides emptyText after loading, and still places the banner in ad_view_container. A successful compile is the main guard that every dropped cast matched its field type.